The master product thumbnail in the product list still works against the old platform-domain Product model, while the rest of the product list (adapter, item view models, presenter) now uses the shared listing Product. The two no longer line up: the thumbnail reads fields that the listing model does not have in the same form, such as a single image URL, currency code and symbol, and a rating value. The thumbnail should bind the listing Product directly and keep its current behaviour: the same picture, brand, title, prices and star rating, with no special price unless the product has one, blank texts passed as null, and zero stars when there is no rating.

Today the thumbnail imports the domain Product and binds it field by field. The picture goes through the setImageByResourceName extension using product.imageUrl. Special price is read when the hasSpecialPrice property is true. Currency code and symbol are non-null strings that become null when blank. Stars come from rating.value and default to 0F. The views are looked up with untyped findViewById calls, except the price view, which is cast.

The listing Product has a different shape. hasSpecialPrice() is a function. Images are a list, imageUrls, so I take the first entry, or null when the list is empty, and hand it to the image view's own setImage instead of the resource-name extension, which I no longer need to import. The rating value lives in rating.rating. There is no currency code or symbol on the listing price. What it offers are the nullable priceRange and specialPriceRange strings, so I feed those into the two text slots of setPrices. Because they can be null, the blank check becomes ?.let, and blank or missing both end up as null. The comment has to say "formatted price" rather than "code or symbol". Whether PriceView renders those strings correctly in the slots it treats as code and symbol still needs a look on its side.

I also make each findViewById generic and assert non-null with !!. That way a missing id in the layout fails right where the view is bound, rather than later at first use. The price view keeps its cast. I could leave the lookups as they were, but explicit types keep the Kotlin inference unambiguous while the imports are changing around it.

The other PLP pieces now speak the listing model too: the adapter takes ProductList, and the new item view model binds Product. So this view just has to compile against the same type. Any remaining callers that pass the old domain Product need checking. A test should pin down four things. The special price is null whenever hasSpecialPrice() is false, even if specialPrice holds a value. A blank or null range reaches setPrices as null. A null rating shows zero stars. An empty imageUrls list passes null to setImage, and otherwise the first URL is used.